When a HomeArticleBean is passed through a Parcel, for example between screens, its start_time comes back as the default while end_time survives. Any screen showing an activity's start time after a round trip therefore shows wrong data. Both start and end time should survive parceling, and the class documentation should state which fields do and do not keep their values.

Right now writeToParcel writes content_num and then end_time. The Parcel constructor and readFromParcel read back content_num and end_time in that same order. start_time is never written, so after unparceling it keeps its default. The class comment lists start_time among the fields that keep defaults, and the getStart_time doc says outright that only end_time is kept. Nothing is out of step, but the omission is wrong for anything that reads the start of an activity window from a parceled bean. I could leave parceling alone and have callers recompute the value, but there is nothing to recompute it from, so the only honest fix is to carry it.

The class comment is explicit that the write order and both read sequences must match exactly, or every later value lands in the wrong field. So I write start_time as an int right after content_num and before end_time, and read it at the same spot in both the constructor and readFromParcel. Adding it in one reader only would shift end_time in the other. I also drop start_time from the list of unparceled fields in the class comment and rewrite the getStart_time doc to say both times survive. A test should set distinct non-zero start_time and end_time and parcel the bean. It should then check both values through each read path, and check that the fields parceled before them are unchanged.